Opening the single-device tracking screen from the tracking map, and the playback screen from it, each repeats the same cast to FragmentActivity plus a replace into content_frame. I want this navigation handled in one shared place so the screens stop duplicating fragment-transaction code.

Today the marker handler in FragmentTracking saves statuspref through the editor and commits. It then casts contfrggrech to FragmentActivity, begins a transaction on the support fragment manager, replaces R.id.content_frame with HomeActivity.fragmenttrackingsingle and commits. FragmentTrackingSingle's click listener does the same three steps to show HomeActivity.fragmentplayback. This copy-paste is the cause: every screen carries its own transaction code and its own cast.

I'll route both through one helper, ReportForm.open(context, fragment), which probably already does the replace into content_frame. I still need to confirm that it commits the same way, with no back-stack entry. That matters because a silent switch to add or addToBackStack would change what Back does. The handler must still return true, and the preference has to be written before navigating. Once the transaction code is gone, the FragmentActivity and FragmentTransaction imports are unused, so they go. A test should check that tapping a marker shows the single-tracking fragment in content_frame.